The friends list shows every friend's status backwards. Friends whose is_effective is 1 are labelled "无效" (invalid), and everyone else is labelled "有效" (valid). Users see valid friends as invalid and the reverse, so the status column misleads them. The labels need to match the actual state.

In FriendsAdapter's bind logic, tvState is set from friendBean.is_effective. A value of exactly 1 shows "无效", and anything else, including null, shows "有效". The comment above it states this same mapping, so the code is doing what it was written to do. The mapping itself is inverted: is_effective of 1 should mean the friend is effective. The fix is to swap the two strings and correct the comment to match.

I keep the equality check against 1 and do not add a separate branch for 0. That means null and any unexpected value now fall to "无效". Treating an unknown status as not effective seems the safer default for a status label. The other fields (tvPhone, tvDate, tvBlessed, tvFriendCount) stay as they are. A test should pin down three cases: 1 gives "有效", 0 gives "无效", and null gives "无效". It would also be worth checking whether any other screen renders is_effective with the same inverted mapping.